Several design fragments (ornament, plate, grocery, wall frame, tile, T-shirt, poster) each carry their own copy of the code that creates and grows the photo-box array when a page is bound. Those copies should become one shared behaviour, so fixes land once and the screens cannot drift apart.

In OrnamentFragment, binding a page first creates addImageBoxes with one slot if it is null. If the page index is at or past the array's length, it grows the array with Arrays.copyOf to index + 1. PlateFragment, GroceryFragment, WallFrameFragment, TileFragment, TShirtFragment and PosterFragment repeat the same two checks, each with its own slightly different comment. All of them extend MDBaseDesignFragment, and addImageBoxes is probably declared there. So I will move the logic into one protected helper on the base class, ensurePhotoSlot(index), and call it from each fragment.

The helper must keep the existing behaviour exactly: allocate one slot when the array is null, and grow to index + 1 only when index >= length, so existing entries survive. Once each fragment calls the helper, its java.util.Arrays import goes unused and should be dropped. The comments that still matter, about slot 0 being read alone, stay where they are. A test should bind index 0 and then a higher index, and check that the array length becomes index + 1 and that the earlier entries are kept.